The account security screen and its account list adapter are hard to read and maintain because many names say nothing about what they hold, or say the wrong thing. A click position is called a tag, a login format is called a streamer, the bound-account count passed to the adapter is called list or sts, and a button that deletes the account is called resetB. Anyone changing the bind or logout logic has to trace each value to learn what it means. The names should describe their contents, and the screen's behaviour should stay exactly the same.

Today the security view builds its rows in getUserBean. For each login type that has an icon, it takes the adapter's LoginFormat into a local called streamer and the icon's drawable id into a local called ids. It then fills the bean through fillBindInfo(selfType, loginSubType, playerBean). That method copies the first stored account with a matching type and subtype, skipping null entries, and increments bindCount when it finds one. The result goes to showContent, and later to updateList, whose int is called list even though it is the bound count handed to adapter.setAccounts. On the adapter side the same value arrives as sts in the constructor, in setAccounts and in DefaultAccountListAdapter's constructor.

None of this is a behaviour bug. The problem is that the names work against the reader. In onClick the local tag is really a position from PriceUtil.getPosition, used to index accountBeans. The constructor's authorString is just the view tag. The logout button's background id is called identifier, and its layout params are called completeBParam, so they look like they belong to some complete button. The account-deletion button is resetB, which suggests a reset. In getView in the adapter, the row container is item_artist_relativelayout, which names neither a row nor anything in this screen. show(String s) and log(String s) say nothing either.

I'll rename every one of these to say what it holds: tag, position, format, iconId, formatType, formatSubType, account, msg, extra, selectorId, logoutBackgroundId, logoutButtonParam, cancellationButton with cancellationButtonParam, rowView and rowParams, and bindCount wherever the count travels. I'm not restructuring anything. I could pull the two button builders into a helper, since they share width, height, gravity and the left and right margins, but that would change layout code that a pure rename cannot break. I'll leave that for separate work so this change stays easy to check. Parameter names are not part of Java signatures, so renaming sts in the abstract adapter and its subclass breaks no callers, and show(String extra) still overrides the interface method.

I need to watch for shadowing. updateList's new parameter bindCount hides the bindCount field. Inside the shown body it only feeds adapter.setAccounts, which is what the old list parameter did. The rest of updateList, which handles the logout button's visibility, still needs a look to confirm it never meant to read the field. In fillBindInfo the loop already has locals type and subType, so I'm naming the parameters formatType and formatSubType to avoid a clash, and I need to make sure nothing in that scope is already called account. In getUserBean, format as a local must not collide with anything else in the method.

The comments stay as they are. They describe the real rules: only a TU row triggers onSwitchAccount, the sf flag is set only for format type 2, bound entries are inserted at index 0 in reverse order, and phone and email names are masked. The empty-list guard before get(0) on the logout button also stays. I only need to check that each comment still reads correctly with the new names.

Since the intent is no behaviour change, a test should pin down the current outputs. Bound A, then unbound C, then bound B must still give [B, A, C], and bindCount must be 2 and reach the adapter. A click on a TU row must call onSwitchAccount and a click on any other row must not. The logout button must be hidden when the first row is TU. An unmatched type must still get the unbind name and the bind status.